The Distant Horizons portal-clipping classes carry padded, multi-line Javadoc and stretched-out code, which makes small classes harder to scan than they should be. The clip-shader rewriter's transform needs an early-return block for a single branch, and its comments repeat across several lines. It should be tightened so each comment is one line and the transform reads as one expression. Behaviour must not change: DH's LOD shaders under lod/ still get clipped, and every other source still comes back untouched.

Right now DhBlazeClipTransformation has multi-line Javadoc on the class, on the CLIP constant, on owns and on transform. The transform method first checks owns(path) and returns the source unchanged if it fails. Otherwise it renames the shader's main through the MAIN pattern to wormholes_dhMain and appends the CLIP block. I can fold that into one ternary on owns(path) with the same two outcomes, so nothing changes. The rename still uses replaceFirst, and sources outside lod/ still come back unchanged. Each comment shrinks to one line that keeps its content: the block matches what DhBlazeClipPrograms.upload writes, it is 32 bytes in std140, and the shader's own main runs first. I leave the MAIN regex and the text of the CLIP constant alone, because the shader text has to stay byte-for-byte the same.

I'm doing the same pass over DhClipPrograms, DhPortalLodViews and DhPortalRendering so the package reads consistently. That means one-line comments and collapsed parameter lists, and the math of the camera-relative plane is kept exactly as it is. A test should pin the unchanged behaviour. A path starting with "lod/" should have its main renamed with the clip block appended. A path outside lod/ should return its source identical. A main written as "void main(void)" should still match.